The main screen test only checks that the second tile reads "Video". It never confirms the order and labels of all three tiles, or that each one shows its own background colour. A regression in tile titles or colours could therefore go unnoticed. The test should cover every tile.

Right now MainActivityTest asserts that recyclerView has three children and that child 1's R.id.title text is "Video". Nothing covers the first and third tiles, and nothing covers appearance. The tiles probably get distinct background colours from the adapter, so a wrong colour or a swapped order would still pass. I want each tile pinned down: titles "Photo", "Video", "Audio" in that order, with backgrounds 0xFF1877F2, 0xFFFB0101 and 0xFFFF9800.

I'll loop over the three children and compare against parallel arrays. That is cleaner than six separate asserts and extends naturally if a tile is added. For the colour I cast getBackground() to ColorDrawable and read getColor(). That works only if the tile background is set as a plain colour and not a shaped or ripple drawable, so I still need to check how the adapter sets it. If it is something else, the cast fails loudly, which is acceptable for a test. The rest of the test, covering the launch and dialog checks, stays as it is.